The reply handler for saving a new player name is built on an HTTP callback base class whose package and method names (a(), a(String), a(Throwable, String), b()) are unclear. It is hard to tell which callback runs before the request, on success, on failure or at the end. It also logs through an old logger. I want this handler, like the other MainMenu and login handlers, on the standard async HTTP library handler with readable callback names and the project's current logger. Behaviour must stay the same: the saving dialog, the retry message, and writing the name only on status "1".

Today MainMenu$53 extends com.a.a.a.d. Its no-argument a() shows the "Saving..." dialog, and a(Throwable, String) shows "Something went wrong! Try Again". a(String) parses the XML reply, reads /Response/status and /Response/message, logs both through AppLog, and stores the name only when the status is "1". Statuses "0" and "2" show the server message. Any parse or XPath error falls into the catch and shows the retry dialog. b() dismisses the dialog. The only thing that tells the three a() callbacks apart is their parameter lists, and the Javadoc has to explain that b() is what closes the dialog. That is the readability problem.

I am moving the class onto com.loopj.android.http.AsyncHttpResponseHandler and mapping the callbacks one to one: a() becomes onStart, a(String) becomes onSuccess, a(Throwable, String) becomes onFailure, and b() becomes onFinish. I'll update the Javadoc to match. The @Override annotations stay, so the compiler rejects any name or signature the library does not declare. I'm doing the whole migration instead of keeping the old base class here or adding an adapter. MainMenu$54, $37, $45, LoginActivity and PurchaseDatabase all switch at the same time, and a mix would mean carrying two HTTP layers. For the same reason the logging calls move from AppLog to SoltadorLog, which LoginActivity already uses. Any remaining references to the old package elsewhere still need a look.

The risk is a wrong mapping. If that happens, the dialog is never dismissed or shows up at the wrong moment. A test should pin down several things. Status "1" writes the name to preferences. "0" and "2" show the message and leave the old name in place. Malformed XML shows the retry dialog. A network failure shows the same dialog. The progress dialog is dismissed after both success and failure. I still need to confirm that the library calls onFinish on both paths.